The debug logging of raw response bodies in the profile onboarding presenter reads the body through a field name, `b`, that no longer matches the network response type. The screens using it should build again and keep logging bodies the same way.

Both `deliverResponse` overrides in EditProfileOnBoardPresenter check `mResponse` for null, then read `mResponse.b`. If it is non-null they build a String from it and log it. The parsed `ConnectDetailModel` is handled separately and is not the concern here. The name `b` is unclear. The response type probably exposes its body bytes as `data`, so these references likely no longer resolve. The same pattern shows up in MyMeetingsActivity, EditProfilePresenter, GripMatchPresenter, MyProfilePresenter and several other activities. All of them need the same rename, and any further callers still need a look.

I only rename the field access. I am not adding a helper or changing the logging. The null checks on both `mResponse` and its body stay as they are, so a missing body still skips the log line. The log messages stay the same. A few other files also move their `PreferenceUtils` import to `com.pelvarel.preference`. That fix belongs to the same cleanup but not to this file. The main test is that everything compiles. A light check that a non-null body gets logged would also help.